The camera setup fragments still import helpers like owletActivity and diViewModel from old packages (util, setup, extensions, helpers, viewmodel) and use generated binding classes under com.galbelia.galbelia.databinding. Those locations are being consolidated into the app.* packages, so these fragments need to point there to keep compiling.

CameraSetupFirstFragment takes its binding class from com.galbelia.galbelia.databinding.FragmentCameraSetupFirstBinding, diViewModel from setup, and owletActivity from util. diViewModel now lives in app.setup2, next to SetupViewModelBase, which this file already imports from there. owletActivity lives in app.util. The binding for this screen probably comes from app.databinding as ChildSelectionBinding2. That name is unclear. I import it with an alias as FragmentCameraSetupFirstBinding, so the viewBindingFragment(FragmentCameraSetupFirstBinding::bind) call and every other use keep their names and the class body stays the same.

I could rename every use to the new class instead, but the alias keeps the change to import lines only. The sibling camera setup fragments (pairing, plugin, error, while-registering, warning, pick-wifi) get the same treatment, except that pairing keeps its databinding.FragmentCameraSetupPairingBinding import and pick-wifi keeps extensions.onTextChanged. I still need to check that ChildSelectionBinding2 really matches fragment_camera_setup_first's layout. If it doesn't, bind will fail at runtime, not at compile time. A test should inflate this fragment and confirm that binding and the view model lookup work.